The MP-4200 fiscal printer driver misses or hides real printer failures. Any ST1 status from 64 to 127 counts as fine, so a paper-low warning masks errors such as an open coupon or a bad command. A NAK reply is treated as success. A refused final coupon close can still be reported as done, leaving the coupon open. The MF and MFD exports break when they are run again, or report success without a valid signature, and the Cotep1704 export can present an old file as new. Failures should surface, and re-runs should work.

In `retornoImpressora`, ST1 goes through a chain of `>=` thresholds from 128 down. Below 64 this behaves like a highest-bit test. The `>= 64` branch, though, swallows every value from 64 to 127 and leaves `retorno1` at 1. A status like 64 plus "Cupom Aberto" (2) is therefore judged fine. My fix keeps the 128 test and makes only an exact 64 harmless. Each lower flag becomes a bit test from 32 down, so the highest remaining error bit still produces the one message. Values below 64 keep their current outcome. When the ACK is not 6, nothing happens and `retorno1` stays 1. A NAK (21) is a plain refusal, so it needs its own branch that shows a message and sets `retorno1` to 0. Other ACK values stay as they are.

`estadoCupom` only cancels when the fiscal flags equal exactly 33. Any extra flag bit means an open, cancellable coupon is left alone. Testing that both bits 1 and 32 are set, whatever else is set, matches what the method means to do.

In the coupon close path, neither the `IniciaFechamentoCupom` return nor the `TerminaFechamentoCupom` return is analysed. `retornoImpressora` resets `retorno1` to 1 on every call, and `analisaiRetorno` probably sets `retorno` the same way. So the success check after the close reflects whichever earlier call ran last. If the printer refuses the final close, for example because the payments fall short of the total, the close probably still counts as done. I'll run `analisaiRetorno` and `retornoImpressora` right after both calls. That way the close itself decides the outcome, unless a later voucher or report runs. The code comment needs updating to say this.

`arquivoMF` and `arquivoMFD` use `File.renameTo` and ignore its result. If a `name.txt` is left from an earlier run, the rename can fail silently and a stale file gets signed. `Files.copy` to `name.bin` throws when the target exists, so a second export with the same name always fails. `Files.move` and `Files.copy` with `REPLACE_EXISTING` replace those old files. A missing `.MF` or `.MFD` file will now throw an `IOException`, which the existing catch already shows in a dialog. That beats working on a stale file. In `arquivoMF`, `info` is set even when `EAD.gerarAssinatura` fails. It belongs inside the signed branch, as it already is in `arquivoMFD`, and that comment flips from "unlike" to "as in". `ArquivoAC1704` signs `Cotep1704.txt` without checking `BemaGeraRegistrosTipoE`, so a leftover file could be reported as generated. I'll pass that return through `analisaiRetorno` and require `retorno == 1` before signing. `retornoImpressora` does not belong there, because that call works on a file rather than the printer. The `java.io.File` import goes away.

The other Bematech driver has the same status chain and the same ignored NAK, so it needs the same fix or the two will diverge. The condition for its status dialog also repeats ST2 where ST3 is meant, which should be corrected while I'm there.

Both drivers need a test for the refused close: sell an item, call `FechaCupom` with payments short of the total, and assert it returns false. Then assert that `CancelaCupon` succeeds, which proves the coupon really stayed open. Beyond that, I'd like cases where ST1 is 66 (expect "Cupom Aberto"), ST1 is exactly 64 (no error), and ACK is 21 (error). `estadoCupom` needs a case with flags 33 plus another bit, which should cancel. Running `arquivoMF` twice with the same name should succeed both times.